Finishing a quiz always gives one extra point on the live path, even when the last question is answered wrong. Only a correct final answer should raise the score, so that the final score matches how the user actually answered.

In onLastQuestionReached, the quiz gets quiz.addPoints(shouldAnimate ? 1 : 0). The only thing that decides whether the final point is awarded is whether this is the live call or a resume. The currentAnswerIsCorrect parameter is passed in but never read, so a wrong last answer still counts. The fix is to require both conditions: add 1 only when shouldAnimate and currentAnswerIsCorrect are both true, otherwise 0. Resume still passes false and still adds nothing, so a restored score is not raised twice. I'm also updating the Javadoc so it says the point is for a correct last answer.

The navigation code probably scores earlier questions elsewhere. I still need to check that the caller doesn't already count the final correct answer, because that would double it. Tests should cover the live path with a wrong answer (no point), the live path with a correct answer (one point), and resume with either answer (no point), checking the score that ends up in the serialized summary.